When the quick-dial grid reloads its tiles, the list does not stay where the user left it: the scroll position jumps instead of staying at the same offset. On the narrow layout, the grid also ignores the reduced column count. Both should stay consistent across reloads.

After a reload, the layer computes a target vertical offset, nScrollY, and clamps it to childHeight - scrollHeight. It then calls mWorkSpaceScrollView.scrollBy(getScrollX(), nScrollY). scrollBy treats both arguments as deltas, so a view already at offset 100 gets moved by another 100 or so, and the current X offset is added a second time. The value is meant as an absolute position, so I will use scrollTo with the same arguments. The existing clamp then keeps the result in range. A separate delta calculation would only be a roundabout version of the same thing.

In the small-layout branch, cellWidth is derived from smallColumns, but the columns field is left at its previous value. Any later layout or drag math that reads columns probably disagrees with the actual cell size. I will assign columns = smallColumns next to the cell sizing. A test should load enough tiles to scroll, scroll to 100, trigger a reload, and assert that getScrollY() is still 100.